Several request handlers in this application-processing BSL class take a transaction from ACLFactory but do not give it back when they leave early: on a missing "prodrefid", "flag" or "servicecode" attribute, on a failed insert or update, or on an error from an account check. Under load these leaked transactions build up. Every exit path should return its transaction. Two result bugs need fixing at the same time: the customer registration reply loses "pkrefid", and a row that fails is still counted as processed. A missing ACLCheckCustPrivKey transaction should be reported as an error, not left to fail later.

Almost every handler follows the same pattern. It gets a Transaction through ACLFactory.getTransaction, runs numbered statements with tra.execute, and is expected to hand the transaction back with ACLFactory.releaseTransaction. The normal path does this. The early exits do not. When "prodrefid", "flag" or "servicecode" is absent, the code calls throwMissingAttributeException directly, and the transaction already held leaks. The same happens when an execute fails and the method returns new BAnything(-50010) after fillBOut, when the account-existence check returns a non-null result, and when "prodrefid" is missing from in and the method returns null. Each of these leaves a transaction checked out. That is probably what slowly drains the pool.

The fix is to release the transaction just before each early throw or return. The single-statement else branches become blocks so the release and the throw sit together. I thought about wrapping whole methods in try/finally. That would be tidier, but these methods release at several points in their normal flow and sometimes return in the middle of a loop. A blanket finally would risk releasing a transaction twice, so local releases are the lower-risk change here. One spot where an exception can escape without an explicit throw is the _checkAccountExists call made after accountStatusacl is acquired. I wrap only that call in a try that releases accountStatusacl and rethrows the TwisterApplicationException, so the error itself is unchanged.

In one loop a failed tra.execute(1, ...) currently just breaks, and the code after the loop keeps running with the transaction still held. I am changing it to release the transaction and return -50010 straight away, in line with the other failure exits. That changes behaviour: the steps after the loop no longer run for that request. In the EXPIRYDATE/CVC2 loop, rowssum is incremented before the result check. A failing row is therefore counted, and the later comparison of rowssum against numberOfElements("prodrefid") can pass by mistake. Moving the increment after the break means rowssum counts only rows that succeeded.

The registration path adds "pkrefid" to output and then calls output.reset() before adding RESULT and DESC, so the caller never receives the key. I move the reset ahead of the pkrefid add. The statement tra.execute(2, ...) in that path has its result ignored, and I am leaving that alone in this change.

For ACLCheckCustPrivKey, the transaction is used without a null check. I add a check that returns -50005. I still need to confirm that this code means "transaction unavailable" in the other handlers. Edge cases: in the prodrefid branch the variable is acl, not tra, so the release has to name that variable. Every release must come before the throw, because throwMissingAttributeException does not return.

Tests should check three things. First, each missing-attribute case and each failed-execute case returns the transaction, measured by a pool or mock counter that ends balanced. Second, the registration reply contains pkrefid together with RESULT OK. Third, a failing row in the EXPIRYDATE loop makes the rowssum comparison fail. They should also cover the case where _checkAccountExists throws, checking that the exception still reaches the caller and that accountStatusacl is released.